The live-show header view rounds its info panel using a helper called only as `ax.a(...)`, which is hard to read and maintain. The corner radius should come from the library's clearly named dp-to-px conversion, keeping the same rounded look, consistent with the other live-show views.

Right now the `LiveShowHeadView` constructor inflates `view_live_show_head`, binds views with ButterKnife, and gives `mInfoRl` a rounded background. The radius is `ax.a(20.0F)` and the colour is `#67000000`. The argument reads like a dp value, so `ax.a` is probably a dp-to-px conversion, but the name gives no hint of that. The same opaque calls show up in the notice, goods and provider views and in the evaluate screen, so the fix is to use the named utilcode helpers across all of them. In this file that means `SizeUtils.dp2px`.

I am calling `SizeUtils.dp2px` directly instead of adding a local wrapper. The other files use `SizeUtils` and `ConvertUtils` directly too, so this keeps them consistent. Only the import and that one call change. The colour, the target view and the rest of the constructor stay the same.

I still need to check that `SizeUtils.dp2px` in the bundled utilcode version returns the same rounded pixel value that `ax.a` did, so the radius does not shift. A test should check that the radius of `mInfoRl`'s background equals 20dp in pixels at a couple of screen densities.